The station card for a charging station (for example "АЗС №2" in the map search test) shows its address and amenities but offers no way to start charging. A signed-in customer should see a "Зарядка" button on such a card, and tapping it should open the charging screen for that station. Without this, a customer who finds a charger on the map cannot act on it and has to find the station some other way.

Today the search-stations test taps the second station and expects its card to show only "АЗС №2", "пр. Мира, 15" and "Кафе". Fuel stations get a "Оплатить топливо" action, but charging stations get nothing comparable. I want the card to render a "Зарядка" button for charging stations and to launch ChargeActivity when a signed-in user taps it. The card assertion should list "Зарядка" too, so its absence is caught.

For the interaction, I sign a user in by setting SettingsImpl.user to a UserModel with id 1. I reset it to null in a finally block so the global state does not leak into other tests even if the assertion fails. I take the GasStationFragment from the map's childFragmentManager and walk its view tree breadth-first to find the TextView whose text is "Зарядка". That label may sit inside a clickable container rather than being clickable itself, so I climb parents until I hit a clickable view, then call performClick. Matching on the visible label ties the test to what the user sees, not to a view id. Finally I wait until Robolectric's shadow of the main activity reports a next started activity whose component is ChargeActivity. The test pins down two things: the button shows up for this station, and tapping it while signed in opens the charging screen. The behaviour for a signed-out user probably needs its own look later.